The scale title fragment no longer builds. Its device-state and permission listeners, the flag event it posts, the refresh-title event it subscribes to, the scanner callback and the permission text view setup all target APIs that have since moved or been renamed elsewhere in the project. Bring the fragment in line with the current device-check, event and scanner APIs so it compiles again. The title bar should keep showing connected, broadcast, disconnected and permission states as before, and it should still react to refresh-title requests and post the measurement flag.

Right now the fragment builds anonymous device-state and permission listeners, among others. The first implements a DeviceStateListener with onConnected, onConnectedAwaitingWeight, onDisconnectedIdle and onDisconnected. The second implements a PermissionListener with onPermissionGranted, onPermissionGrantedSilently, onPermissionDenied and onPermissionRequested. It posts Flag from events.MeasureEvents, subscribes to ScaleEvents.RefreshScaleTitleEvent, implements ScanCallback2 as an interface, and calls setup() on binding.tvPermission. None of these match what the rest of the project now exposes, so the fragment fails to compile even though its UI logic is still what we want.

The device-state callbacks now live on devicecheck.ScaleDeviceCheck, and the permission callbacks on devicecheck.PermissionCheck. The flag event is app.locator.Wrappers.Flag, and the refresh event is ScaleModels.RefreshTitleEvent in app.scale.config. I plan to switch the imports and supertypes and keep every method body exactly as it is. Rewriting the bodies would only add risk. The visibility toggles, updatePermissionState calls, showConnectedState and showDisconnectedState calls, and Flag(true) posts are the behaviour the title bar depends on.

The mapping between old and new names is where mistakes would creep in. onConnected becomes onBleScaleConnected and keeps showConnectedState with the last argument false. onConnectedAwaitingWeight becomes onBroadcastScale and keeps the last argument true. onDisconnected becomes onScaleDetected. On the permission side the bodies stay in their current order: the two paths that set updatePermissionState(true) and post Flag(true) become onBluetoothOff and onLocationOff, and the path that also stops the connecting animation becomes onNoDevice. onPermissionRequested becomes onPass, and it still runs deviceStateChecker.check(deviceStateListener) and posts Flag(true). I'm keeping the existing comments on onNoDevice and onPass because they still describe what those bodies do. That the new names read differently from the old ones (a "bluetooth off" callback setting the permission state to true) is worth confirming against the PermissionCheck contract before relying on it.

ScaleDeviceCheck has no callback for the idle-disconnected case. onDisconnectedIdle therefore can't stay an override, and I'm leaving it as a plain member function of the anonymous object. That means the checker will no longer call it, so showDisconnectedState will only be reached through onScaleDetected. Whether the idle case is now reported through another callback, or silently dropped, needs a look in the checker before this is considered done.

Two smaller fixes go with this. ScanCallback2 is now a class rather than an interface, so the scanner listener has to call its constructor with ScanCallback2() while its onScanResult override stays unchanged. The permission text view's initialiser is now called bindClickListener, so I update that call in the view setup next to loadConnectStatePag and loadPermissionPag. The @Subscribe handler keeps its name onRefreshScaleTitle and its MAIN thread mode, including the special branch for stored user ID 199999999. Only the event parameter type changes. Since EventBus dispatches by parameter type, whoever posts the refresh event must post the new type, or this handler will never fire. That is worth checking at the posting sites.

For tests, I'd drive each ScaleDeviceCheck callback and assert the resulting switch layout visibility, old connect-state visibility, permission state, and the flag passed to showConnectedState (false for BLE-connected, true for broadcast). For PermissionCheck, I'd assert that onBluetoothOff and onLocationOff set the permission state to true and post Flag(true), that onNoDevice leaves it false, and that onPass triggers a device check before posting Flag(true). I'd also post a RefreshTitleEvent and check the handler runs, and fire a STARTSCAN code at the scanner listener to make sure the class-based callback still receives results.